Leaving the app with Back is handled as if the app only went to the background, so the next launch behaves like a return from background instead of a fresh start. Backing out of the app should count as really leaving, and the next launch should open on the help page.

In onBackPressed the flag isBackPressed is guarded by a check that MainActivity.this is not an instance of MainActivity. That can never be true, so the flag is never set. Whatever later reads isBackPressed probably always sees false and takes the background path. My fix is to set the flag only when the fragment manager's back stack is empty. That is the one case where Back actually leaves the activity. When pages are still stacked, Back should only pop a page and not count as an exit. A plain "always true" would wrongly mark in-app navigation as leaving. The Settings test, where the back button returns to SettingFirstRunPageFragment, covers that path.

The foreground path in applicationWillEnterForeground adds HomePageFragment on top of the page already in mainContainer. I am switching it to replace so pages stop stacking. I am also updating its doc comment to match.

The new test launches, presses Back, and drives pause, lost window focus, stop and destroy. It then relaunches and expects HelpPageGragment, an unclearly spelled class name. Another test pins down that mainContainer holds exactly one child after resuming.